The model classes, including StatsResponse and its nested BoxScore, SeasonStats, NewsItem and StatsData, mark JSON field names with an annotation whose name, c_2 with a single attribute a, says nothing about what it does. Anyone reading or extending these models has to track down what that annotation means before they can add a field. I want every model field to declare its JSON key with the JSON library's standard annotation, so the mapping is obvious and standard tooling works. Every JSON key must stay the same, so parsing does not change.

StatsResponse extends BaseResponse2 and declares four nested classes and a top-level data field. Each field carries c_2(a = "...") with the JSON key it maps to. Several keys differ from the Java names: "rebs" maps to rebounds, "onfire" to onfireIndex in BoxScore, "ctime" to createTime, and the "data_pts" family to the short names in SeasonStats. The annotation's name is unclear, and that is the problem. Readers cannot tell that it is a serialized-name marker without looking it up.

The fix is to use Gson's SerializedName directly, with the same key string as the value. I could write a local wrapper with a clearer name instead, but that keeps a custom layer that the parser has to understand, and the other model classes in the package are moving the same way. PlayerStats, LoginResponse, ColumnResponse, Player and others switch to SerializedName together with this one. Only the import and annotation form change. Field names, types and key strings stay exactly as they are. That matters where the same key maps to different types: "onfire" is a float in BoxScore and a String in SeasonStats and in PlayerStats it is a float. I must not "tidy" those into one type. The Javadoc comments stay as they are.

Beyond the files I am touching, I still need to check whether anything else in the project imports com.b.a.a.c_2. I also need to check whether the Gson setup relies on it in a way that would stop it from honouring SerializedName. If c_2 is no longer used after every model switches, it can probably go, but I will confirm that before deleting it. I also want to check that the project pulls in the Gson annotations package, so the new import resolves.

A test should feed a sample stats JSON through the app's Gson instance and assert that the renamed keys land in the right fields. The cases are rebounds from "rebs", onfireIndex as a float, createTime from "ctime", and pts from "data_pts". The lists boxscoreList, seasonStats, newsList and vsBoxscoreList should deserialize into their element types. A similar round-trip check on one or two of the other models, such as LoginResponse's token and userId, would catch any key string that gets mistyped along the way.